The health management screen's view binding exposes its fields under generic names such as `button`, `editTextOne`, `editTextTwo`, `editTextThree`, `textViewOne` and `textViewTwo`. Their order does not match their meaning: systolic lives in `editTextThree`, diastolic in `editTextOne` and pulse in `editTextTwo`. The fragment, the click listener and the tests each carry comments to explain this. Since all three fields are the same type, a swap compiles without warning. The fields should have names that say what each one holds, and the fragment tests should use those names.

Right now `HealthManagementFragmentTest` drives the screen through the generic binding fields. Its `save` helper writes systolic into `editTextThree`, diastolic into `editTextOne` and pulse into `editTextTwo`, then clicks `button`. The assertions check `textViewOne` for the empty-list placeholder and `textViewTwo` for the empty-chart placeholder. The fragment's `refreshRecords` and `refreshChart` and the save branch in `ActionClickListener` use the same names, with comments explaining the mapping. The binding's own doc comment warns that same-typed swaps compile silently. The names themselves are the hazard, and the comments only paper over it.

The binding fields are being renamed to `btnSave`, `etSystolic`, `etDiastolic`, `etPulse`, `tvPlaceholderNoRecord` and `tvChartEmpty`. The fragment and `ActionClickListener` move to them, and the mapping comment in the listener can go. I'm renaming rather than just improving the comments, because comments don't stop a wrong field from being used and a name at the call site does. The constructor keeps its parameter order: diastolic, then pulse, then systolic for the EditTexts, and the no-record TextView before the chart-empty one. So the renames are purely in naming. The binding comment says `etPulse` corresponds to a view called `etNotes` and `tvChartEmpty` to `tvTodayDate`. That is unclear to me, and I should look at the layout and the inflate code to confirm the wiring is still what the tests expect.

In this file the change is mechanical. Each old field reference becomes its new name, and no values or assertions change. The save helper still enters systolic, diastolic and pulse in that order, and the login-required toast still comes first. The newest-first list order, the prefilled "130", "84", "70" from today's record, and the chart entries all stay the same. The placeholder test still expects the chart and list hidden, both placeholders visible and an empty systolic field.

The tests should keep pinning the semantics the names now carry. Typing into `etSystolic` must land in the record's systolic value, as the `getRecentRecords` systolic list shows. Today's record must refill the three fields in the right slots. Each placeholder must toggle with its own section, the list placeholder with the `recyclerView` and the chart placeholder with the `lineChart`. If the bindings were miswired, these assertions would not catch it, because the tests go through the same binding fields as the code.